On the post detail screen, tapping the "only the original poster" control (consultCommitLou) is supposed to narrow the comment list to comments written by the post's author. There is no test checking this, so a regression that leaves other users' comments visible would go unnoticed. Readers use this filter to follow the author's replies in a busy thread, so it needs coverage.

The comments test class already drives the app through the shared `phone` helper and a backend `Session`. It covers posting comments and seeing liked ones under "热门评论", but not the author-only filter. I want a scenario with two distinct users. One account creates an article through `xcjh/match/article/save`, and I read its id from the `data` field of the JSON response. Gson's `JsonParser` is enough for that. Both the author and a second account then comment on it with `sourceType` 2. Next I open `PostAndBannerDetailActivity` with `post_banner_d_params_1` set to 0 and `post_banner_d_params_2` set to the new id, and tap `consultCommitLou`.

The assertions pin down both sides of the filter. The author's "楼主先说" must still be found, and the passerby's "路人路过" must be absent. The absence check needs `assertNull`, so that import comes in alongside the existing `assertNotNull`. I use fresh phone numbers, 13800000158 and 13800000159, probably so this test's data doesn't collide with accounts other tests use.